When the server returns no data for the house banners, tapping either banner slot in the gallery still tries to open a link that was never loaded. Until real banner data has been read, the slots should ignore taps, so that no activity is started with an empty or stale link.

Today in GalleryActivity, each of the two house banners fills in `linkbanner1` or `linkbanner2` inside a try block that parses JSON. The click listener (`ApriLink1` or `ApriLink2`) is attached after that block, so it is set even when parsing throws a JSONException and the link stays unset. A tap then starts an activity for a missing link. The smallest fix is to attach each listener inside the try, right after the link is read, so only banners that loaded get a click handler. I prefer this to adding a null check inside the listeners because a banner that failed to load then carries no handler at all. The same change is needed for both banners.

In the test, after the existing banner sequence, I stop the stub site. I start a new one from a temp directory that holds only `valori.properties`, so the banner data is missing. I relaunch the activity, click `banner1` and `banner2`, and assert that `getNextStartedActivity()` is null. That confirms neither tap leads anywhere.